The listen-and-speak code compares option answer flags, answer types and upload states against bare integers such as 1, 2 and 3. Readers cannot tell what the numbers mean, and the same meaning is repeated across several classes. The wanted outcome is that these checks read by meaning while behaving exactly as they do now.

In this utility, the code that pulls the correct answer's content id and the one in getAnswerBody both look at only the first OptionInfo. They go on only when getIsAnswer() == 1. The same literal appears in the option loops in the long- and short-conversation classes and in NewBaseListenSpeakActivity. Those places also use 2 and 3 for the answer type and 1 for the upload state. I want every site to refer to a named value so the meaning sits in one place. I'll use OptionInfo.IsAnswer.IS_ANSWER_CORRECT for the option flag, Questions.AnswerType.QUESTION_TYPE_CHOICE and QUESTION_TYPE_FILL_BLANK for answer types, and LswAnswer.SUCCESS for upload state.

This only works if each name keeps the exact value it replaces, so IS_ANSWER_CORRECT and SUCCESS must be 1 and the two answer types must be 2 and 3. Otherwise the `==` and `!=` checks change what they do. I'll keep the `==` comparisons as they are. The existing `question.getType() == 1` checks probably still need a look. A test should confirm that a first option flagged 1 still yields its content id and body, and that any other flag yields neither.